After a user changes their profile picture, the app has nowhere to store the updated session cookie and user data it gets back. The local session goes stale: the old avatar and profile keep showing until the user signs in again. The refreshed cookie and its user should be persisted locally right away.

Today AppRepository only keeps in-memory upload statuses. The session cookie and signed-in user live in the auth_cookie and user tables of sos_core, but the DAOs behind them can only read, and in the cookie's case clear. Nothing can write a fresh AuthCookie. The new avatar upload flow ends with an updated AuthCookie, including its user, and that result needs to land in local storage. So I'm giving AuthCookieDao and UserDao save methods that replace the single stored row: clear or delete, then insert. AppRepository gets one entry point that takes the cookie, gets the SosDatabase instance, and saves both the cookie and cookie.user.

Keeping cookie and user together in one repository call makes sense because the cookie carries its user, and writing only one would leave them mismatched. The two writes aren't wrapped in a transaction, so a failure between them could still leave them out of step. That probably deserves a later look. A null cookie.user would also break the user save, so I need to check whether callers can pass one. A test should confirm that after a save, each table holds exactly the new row and that reading it back returns the same cookie and user, including the datos_perfil JSON.